The ad-loading manager's variable names no longer match what they hold, which makes the config and render paths hard to read and easy to misjudge. The list returned by PlacementSelector.select holds placements but is called flowsBeans. Inside filterPlacements, a flag called notEmpty actually stores whether the list is empty. The image list in the native render step is named like a single image. I want these names to say what they hold, in this class and in the network proxy it passes placements to. Behaviour, public signatures and log text should stay exactly as they are.

Today the config callback gets a List of PlacementBean from PlacementSelector.select and stores it in flowsBeans. It checks that list for emptiness, runs filterPlacements on it, and builds one AdSourceTask per remaining placement. It then checks the list again and either reports AD_AD_CONFIG_FLOW_ERROR or calls loadNative. loadNative passes the same list on to EvvitraCustomNetWorkProxy.getEvvitraAdsData, where the parameter is called evvitraAdapterADConfigs. That makes two names for one list of placements, and neither of them says "placements". Inside each placement there really is a flows list, so calling the outer list flowsBeans makes a reader think they are one level deeper than they are.

The most misleading name is in filterPlacements. Its local boolean starts as true, gets the result of flowsBeans.isEmpty(), and the method returns its negation. The code is correct: it returns true when at least one placement survives, and false when none does or when the catch block fires. But a variable called notEmpty that holds isEmpty() invites someone to "fix" the return by dropping the negation. I'll rename the variable to empty and keep its initial value, the assignment and the negated return as they are, so the existing comment about the return value still reads true.

In the render step, bean_child.getImage() is stored as imageBean and each element as imageBean1, in both the multi-image branch and the single-image branch. I'll call the list images and the element image. The size checks (more than 2 selects type 3, otherwise type 1 using the first entry), the URL guard and the width and height setters stay untouched. So the stored dimensions still come from the last valid image in the loop.

I'm only renaming, not restructuring. The second emptiness check after the task loop, and the repeated get(0) chain that reads app_id inside loadNative, are left for separate work. Mixing behavioural edits into a naming pass would make it harder to confirm that nothing changed. For the same reason, the log string that still says "flowsBeans no find source" keeps its wording, because log text is outside this task. The local flowsBeansList inside filterPlacements really does hold a placement's flows, so that name is accurate and stays.

loadNative is public and gets a renamed parameter. Java callers don't bind by parameter name, so no call site needs to change. In the proxy I'll rename evvitraAdapterADConfigs to placements in the signature, the isEmpty guard and the request builder call. I'll also rename the per-seat mediaids to bidLists, since it is a list of bid lists. The "evvitraAdapterADConfig is null" log message in the proxy also stays as it is. Anything that reflects on parameter names would probably need a look, but I don't expect any.

A test here should pin down that nothing changed. filterPlacements should return true and leave the valid entries in the list when at least one placement has a first flow, a first group and a non-empty sources list. It should return false when every entry is dropped, and false when the list is null, because the exception path returns false. It also mutates the caller's list in place. For rendering, one case with three images and one with a single image should confirm the native type, imgList and dimensions stay the same.